The mall's web page has a pay button that calls window.jsInterface.goPay(orderNo). The bridge the mall WebView installs under "jsInterface" has no such method, so it only offers the shared finish(). Tapping pay on an order does nothing, and a user cannot pay for a mall order from the shop. What is wanted is for the page's pay call to open that order's payment confirmation screen, showing the amount still due. If no one is logged in, the screen should go on to the mall login. Until this works, no mall order can be paid from inside the shop.

Today MallJavaScriptMethods only extends JavaScriptMethods and passes the activity and WebView to its parent. It adds nothing, so the "jsInterface" object on the mall page exposes only the inherited finish(). When the page calls goPay there is no annotated method for the bridge to dispatch to, and the call is dropped. The fix is to add goPay(String) to this class and annotate it with @JavascriptInterface, because the WebView bridge ignores unannotated methods. The method hands the order number to PaymentConfirmActivityN.actionStart. That needs an Activity, so I keep my own copy of the constructor's activity rather than assume the parent exposes one; I'd still need to check whether it does. I am putting this in the mall-specific subclass and not the shared JavaScriptMethods, because other web pages use that bridge and should not gain a pay entry point. The payment screen itself already handles the missing-login case by moving on to the mall login, so the bridge does no checks of its own.

The test in MallActivityNTest must hit the bridge the way the page does. It logs in, opens the mall from Main_rBtnMall, waits for loading, and takes the registered "jsInterface" object from the WebView shadow. It then looks up goPay by reflection, asserts it carries @JavascriptInterface, and invokes it with "M202501060001". The next activity must be a PaymentConfirmActivityN. Its money field should read "￥89.00", which is 99.00 less the 10.00 already paid, so the screen shows the amount due rather than the order total.

After PaymentConfirm_btnPay is pressed, the stored order in "agent-mall-orders" should gain a prepayId while paidAmount stays 10.0, and the screen should stay open. That pins down that WeChat signing happens without the order being marked paid.